The resources client plugin is written against short, unreadable names (r_2, a_2, b, a) and imports TypeInfo from a local package. It should use Ktor's real public client plugin API and the library TypeInfo, so it compiles against the actual library, installs by its public interface, and stays consistent with the request builder and client setup that are being moved to the same names.

ResourcesPlugin implements an interface named r_2 and overrides b and a. Its key is built with io.ktor.util.a_2 and a TypeInfo imported from a local typeinfo package. Its b builds a ClientConfig from a Builder, sets serializersModule to f_2.a before the caller's block runs so the block can override it, and a does nothing on the client. The other files are moving to the real Ktor types: AttributeKey, Attributes, OutgoingContent, HttpClientConfig.install, and io.ktor.util.reflect.TypeInfo. If this plugin stays on the old names, clientConfig.install(ResourcesPlugin.INSTANCE, ...) probably no longer type-checks, and the TypeInfo in its key differs from the one the request attribute keys now use.

So I make it implement HttpClientPlugin, use AttributeKey for key, and import the library TypeInfo. The overrides become prepare and install. install takes plugin first and scope second, the reverse of the old a, so I swap the parameters rather than keep the old order. The empty body and the ordering of the module default before block() stay as they are. I leave f_2 alone; its real name still needs a look. A test should install the plugin through HttpClientConfig.install, check that the key name is "Resources", and check that a block setting serializersModule overrides the default.